The code hides real class names behind import aliases. In the main activity, WifiOptimizationFragment is imported as WifiListFragment, and in the fragment, WifiOptimizationBinding is imported as ActivityWifiOptimizationBinding. This misleads readers and makes searching for usages unreliable. The aim is for every reference to use the type's actual name, with no change in behavior.

NewMainActivity imports WifiOptimizationFragment under the alias WifiListFragment and builds it for pager position 1. Position 0 returns tabModel, 2 builds WifiCheckFragment, and anything else falls back to tabModel. The alias suggests a list screen that isn't there, and a search for WifiOptimizationFragment skips this call site. The fragment file has the same problem: it aliases WifiOptimizationBinding as ActivityWifiOptimizationBinding, implying an activity binding where there is none. That alias shows up in the BaseFragment type argument and in the return type and inflate call of the binding factory.

I'm dropping both aliases and using the plain names. Renaming the classes to match the aliases would spread far beyond these two files, which is why I'm not doing that. Before removing them, I'll check that neither name clashes with another import in the same file, since a clash would be a good reason for an alias to exist. Nothing changes at runtime, so compiling and confirming that the pager still opens the optimization page at position 1 is enough.